The day-difference helper in LogUtils, and the comparator that sorts log files by modification time, use short local names such as time, time1, y, d, y1, d1, l1 and l2. The logic is fine, but a reader cannot tell which timestamp is the older one or which value is a year and which a day without tracing the code. This matters because the year-boundary arithmetic is easy to get wrong in future edits. I want these names to say what they hold, with behaviour and log output left exactly as they are today.

Right now daysBetween takes two longs named time and time1. It reads YEAR and DAY_OF_YEAR from a Calendar for each and stores them in y, d, y1 and d1. It starts from d1 - d. It then adds each year's actual maximum day count for years from y up to y1, and subtracts them for years from y1 up to y. The debug lines already call these values oldYear, oldDay, newYear and newDay, and the doc comment speaks of day 366 of one year and day 1 of the next. So the intended meaning is settled and the code simply doesn't reflect it. The comparator's compareByModified holds lastModified values, with -1 for null files, in l1 and l2, where l1 is easy to misread as 11.

I'll rename the parameters to oldTime and newTime, and the locals to oldYear, oldDay, newYear and newDay, to match the existing log text. In the comparator, l1 and l2 become modified1 and modified2. I'm keeping the positional 1/2 suffixes there because the comparator is symmetric, and "old/new" would wrongly suggest an ordering. I'm not restructuring the two loops or moving to a different date API. That would change behaviour around leap years and time zones, and this job is naming only.

Every use has to move together. That covers both loop bounds, the subtraction, and the string concatenation in the Log.d calls, so the log output reads the same. Callers pass arguments by position, so they should be unaffected, but I'll still check them to confirm the first argument really is the older time. If tests exist, they should still pin the cross-year case from the comment, where the result is 1. They should also cover a reversed order giving a negative count, and null files sorting first with the -1 sentinel.